Several names in the image watermark and text-drawing helpers say something other than what the value holds, which makes the code harder to read and review. The watermark's width is stored under a height name, the dp-to-pixel converter calls its input sp and the screen density a font scale, the left-bottom text drawer takes two margins with vague names, and the private text drawer's context parameter has an odd prefix. Please rename these so each name matches its meaning and unit. Behaviour, public method names and argument order must stay the same.

Right now the right-top watermark helper reads `waterMark.getWidth()` into a variable called `bmpHeight` and subtracts it from the bitmap width to get the left offset. The arithmetic is right, since the watermark's width is what belongs there, but the name suggests a height of the source bitmap, and anyone checking the position formula against its comment gets tripped up. `dp2px` has the same kind of problem. Its parameter is `spValues` and the javadoc says "spValues dp值", while the local `fontScale` actually holds `getDisplayMetrics().density`. Font scale is the sp factor, so the names point the reader at the wrong conversion even though the code uses density, which is correct for dp.

I'm fixing names only. Changing the logic is tempting, for example the truncation in `(int)(x + 0.5f)`, but that would alter pixel output, and the task is about readability. In `drawTextToLeftBottom` I rename `marginDp` and `margin2` to `marginLeftDp` and `marginBottomDp`. That matches how they are used, one feeding the x padding and the other subtracted from `src.getHeight()` for the baseline. It also matches the `marginRightDp`/`marginTopDp` style elsewhere in the file. In `drawTextToBitmap`, `gContext` becomes `context`. The `g` prefix is unclear and matches no other parameter here.

Java callers pass arguments by position, so renaming parameters breaks no call site. I do need to keep the order and types of `drawTextToLeftBottom` unchanged. Inside `drawTextToBitmap` I have to make sure every use of `gContext` in the body is renamed too, or it won't compile. The javadoc `@param` tag for `dp2px` must change along with the parameter, and the worked-example comment that mentions `margin2` should name `marginBottomDp` instead. Any other javadoc on `drawTextToLeftBottom` that lists `@param marginDp` or `margin2` probably needs the same update, and I'll check for it.

A test would confirm nothing moved. `dp2px` should return the same rounded value for a few densities, including the 10 dp at density 2.0 case from the comment. The left offset from the right-top watermark helper should still equal bitmap width minus watermark width minus the right margin. The left-bottom text drawer should still put the last line's baseline at height minus the bottom margin in pixels.